The MFA manager tests mount the security screens directly, calling unclearly named composable entry points with a hand-built view model, a bare Application and a separate backend rule. This bypasses the real app shell, sign-in and navigation, so the tests can pass while the screen is broken in the way users actually reach it, and they break whenever those internal entry points move. I want both tests (managing primary method, backup codes and disabling; authenticator setup and verification) to start from a signed-in, seeded app and open "Two-factor authentication" from the drawer, behaving as a user would.

Today the class builds its own AccountBackend and a createComposeRule, chains them with a RuleChain, and runs under @Config(application = Application::class). Each test asks the backend for securityViewModel() and calls setContent with ce.a or ce.b, passing currentComposer and literal zeroes for the trailing parameters. What those names refer to is unclear from the test itself, and the call shape depends on compiler-generated parameters rather than any public screen API. The authenticator test even jumps straight into the setup composable with "authenticator" as an argument, so it never covers the step of choosing that method from the list.

The fix is to boot the real application. Other test code already has a shared start rule that signs in and applies a seed, plus a drawer helper in the inventory package, so I reuse those: a single @get:Rule of AppStart(signedIn = true, seed = ::inOwnBusiness), with rule exposed as a getter over start.rule and methods() reading from start.server.store() rather than backend.server. Dropping application = Application::class lets the project's real application class run, which the shell probably needs. The RuleChain, the createComposeRule, the private confirmInDialog wrapper and the stray imports (currentComposer, the unclear mlkit-barcode import, Application) all go away. I could keep the backend rule and wrap navigation around it, but that duplicates what the start rule already does and still would not exercise the shell.

Going through the real shell brings in timing. It seems the start rule holds the compose main clock while the screen loads, so after waitForText confirms the email row I set rule.mainClock.autoAdvance = true, with a comment explaining that the dialogs and transitions need the clock running once the spinner has gone. Without that, tapInDialog would probably wait on an animation that never advances.

Several nodes also appear asynchronously now, so before every performScrollTo().tap() I add a waitForText on the label: "Set primary", "Regenerate backup codes", "Copy all", "Disable", "Authenticator App", "Show". "Set primary" might match more than one node in the full screen, so I switch to onAllNodesWithText(...).onFirst(), mirroring what the "Disable" step already does. The authenticator test now taps "Authenticator App" before polling for a pending enrolment, which means the list-to-setup navigation gets exercised as well.

The assertions stay as they are: primary flips to "email", the seeded "1111-2222" code is gone after regeneration, the clipboard holds the codes joined by newlines, disabling clears totpSecret while primary stays "email", and the secret shown after "Show" matches the pending secret. The inOwnBusiness seed function must exist and be reachable from this package, and openFromDrawer must accept the "Two-factor authentication" drawer label. Both still need checking, along with whether the seed clashes with the MFA state this test sets on m (email address, primary, backup code) before opening the screen.

The tests should pin down that the security screen is reachable from the drawer for a signed-in owner, and that each action reaches the server store through the real view model wiring, not a hand-constructed one. The remaining steps of the authenticator test need the same review for any missing waits.